GroundPowerSet, along with the other transformation and verification passes, compares node forms and types against bare numbers like 1, 2 and 100. Those numbers are hard to read and easy to get wrong. Each check should state which form or type it means, with behaviour unchanged.

In GroundPowerSet, apply asserts that the node has form 1, which is a constraint. The parameter loop skips any param whose type modulo 100 is not 2. The comment says only the last two digits count, so 2 and 102 both qualify, which means the hundreds digit marks an array. That intent sits in a comment rather than in the code. The Form and Type classes in the fenmedex package already give names for these values. So I mean to write Form.CSTR in the assert and compare param.getType() % Type.ARRAY against Type.INTVAR. I'll import both classes.

This only works if Form.CSTR is 1, Type.ARRAY is 100 and Type.INTVAR is 2. I still need to confirm that. If any of them differs, the change is no longer a rename. GroundVar, TypeInference and SanitaryCheck move to the same constants together, so those passes agree. A test should pin down that with three int-var parameters (type 2 or 102), apply still produces 8 constraints, and that a parameter of type 104 is skipped.